Several screens pass bare integers like 0, 4 and 8 to view visibility calls, and some comments exist only to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the behaviour stays exactly as it is.

In EditImagePageListener, onPageSelected forwards the page index to the indicator. It then sets the seek bar's visibility with a ternary of raw ints: 0 on page 0 and 4 otherwise. Those values are View.VISIBLE and View.INVISIBLE, so the seek bar keeps its layout space when hidden. I'll write the named constants instead and import android.view.View. The value stays INVISIBLE rather than GONE, because switching would reflow the panel on every page change. The same cleanup covers the loading-view visibility calls in the contrast, tint, defog and segment activities. There the "(0 is View.VISIBLE)" and "(8 is View.GONE)" notes in comments become redundant and go away. In AdjustFragment the menu's 4 becomes INVISIBLE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Behaviour should be identical, since the constants have the same values. Other files still using bare visibility ints probably need the same pass. A test worth keeping checks that selecting page 0 leaves the seek bar visible. It should also check that any other page makes it INVISIBLE, not GONE.